The detail-card actions and the save paths in this coroutine body class still point at the old detail view model, the old shared helpers (the components, error-text and logger utilities) and a raw use of the u2.a1_2 state holder. Those have been merged into the card manager and the app.util2 helpers, so the file no longer builds against them. It should compile against the current types and keep the same behaviour. The two card menu actions, the service-list and item saves, and the error logging after a failed save must all work as before.

Today the menu-action body compares the action string with two labels. The first label runs the "set general detail card" request and the label held in s runs "remove detail card". Each goes through a runner taken from viewModel.actions() and its run method, with a CardActionBlock in mode 0 or 1. Any other action, null included, returns false and does nothing. The two storage bodies get the storage through viewModel.repository().storage. Body 2 wraps its save in a Result and, on failure, logs through Logger.error with viewModel.tag and ErrorText.of(error). Body 3 swallows its failure. The DetailCardViewModel type, the common.Components and common.ErrorText helpers and logging.Logger are what no longer line up.

The card logic now sits on CardManager. Its repository is a property, not a function, and the way to run a request against the session's CommonApi is runOnIo(label, block), which other callers such as refreshDebt and InvoiceActionsTask already use. CardActionBlock now takes a CardManager and does its work in invoke, calling setGeneralDetailCard or removeDetailCard on iRpcMobile by mode. So both menu branches should take viewModel.repository and call runOnIo with the same two labels and the same blocks. The storage bodies only need the property access; abonentServices and the save calls stay as they are.

I will import CardManager under the DetailCardViewModel alias, and AppComponent and ErrorMessages under the old names Components and ErrorText. Another changed file already aliases these helpers the same way. This keeps the large body of this class unchanged in its references. The alternative is renaming every use of the view model type across dozens of casts and constructor branches, which adds noise and risks a missed cast. Logger has no replacement I want to depend on, so I will log straight through android.util.Log.e. The tag will come from ObjectNames.tagOf(viewModel) instead of the viewModel.tag field. That tag probably matches what viewModel.tag produced, but I should confirm ObjectNames.tagOf yields the same string so log filters keep working.

The state holder u2.a1_2 is generic, so Kotlin will not accept it as a bare type in a cast. Every cast to it needs a type argument. This covers the create branches for slots 7, 12 and 18, the selected-id check in body 7, the state in body 12 and the sheet anchors and callback in the sheet body. I will use u2.a1_2<Any?> everywhere. Type arguments are erased, so the runtime check is the same as before. The reads of .value stay cast to their concrete types (String?, s1.j_2?, the callback function) exactly as now.

Edge cases to keep: an action matching neither label still returns false and runs nothing. The COROUTINE_SUSPENDED checks around the suspend wrapper stay as they are, so a suspended request resumes in the right state. Body 7 still returns early unless s holds null and v holds an id. Body 2 still logs only when the Result carries an exception, and body 3 still does not log. The sheet body still reads the callback from v only after the move. I also need to check that nothing else in the project still constructs CardActionBlock with the old view model type.

A test should pin down three things about the menu body. The first label leads to setGeneralDetailCard with the card id and the second to removeDetailCard, and any other action, or null, returns false without a request. Another test should make the service-list save throw, then check that Log.e receives the object's tag and the error text while the body still returns Unit. The item save should fail silently.